Several spots pass bare magic values to Android and library APIs. The popup windows in PopMenuActivity build their transparent backgrounds with a literal 0, which hides what is meant. Replacing these with named constants makes the intent readable without changing behaviour.

In PopMenuActivity, two popup setups each create a ColorDrawable from the integer 0 and pass it to setBackgroundDrawable. The comment there already says the aim is a fully transparent background, kept so that touches outside the popup still dismiss it. A bare 0 works only because fully transparent black is the zero ARGB value, and a reader has to know that. Color.TRANSPARENT is the same value, so rendering and dismissal stay as they are. I only need to import android.graphics.Color. I am not switching to a resource color or a null background, because a null background could break outside-touch dismissal.

The same cleanup applies elsewhere in the project. getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE, and the touch-mode integers passed to SlidingMenu.setTouchModeAbove become TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. No new test is needed. A quick manual check that both popups still look transparent and close on an outside tap is enough.